The reply popup loads and posts comments against the wrong post, because the post ID it sends is really the post's type value. Its header also shows the view count instead of the number of replies. Replies should load and submit for the correct post, and the count shown should be the real reply count.

In ReplyPopup, both the list request and the comment submit set "pid" from timeline.getType(). That sends the post type, not the post's identifier, so the server returns or attaches comments for whatever post happens to have that number. updateReplyCount formats R.string.reply_number with getViewCount(), so the header shows views. The cause is a consistent mix-up of Timeline accessors. The same pattern appears in the reaction popups, TimelineItemView and PostFragment. PostFragment also builds a Timeline from the "pid" argument through setType, so a post opened by ID has to store it through setId for getId() to return it here.

The fix is to read the field that matches the meaning: getId() for "pid" and getReplyCount() for the count. Adding workarounds elsewhere would leave the wrong calls in place. The reaction popups need getReactionCount() for the same reason. The cid of 0 and the mkey handling stay as they are. A test should check that both requests carry the timeline's ID as "pid" and that the header shows the reply count.